The billing response callback class no longer compiles against the billing manager the rest of the billing code now uses. It still expects an older client type with members such as `callback`, `handleSubscription`, `handleInApp` and `productDetailsList`. It also overrides the product-details listener with an `ArrayList` parameter and reads offer data through an unclear accessor. It should work with `BillingManager` and the standard Play Billing listener signature, and keep the same behaviour: clear on the first answer, then collect owned purchases and product details. Until then, purchase restore and product listing cannot build.

Right now `BillingCallback` takes a `GoogleBillingClient` and calls members that `BillingManager` does not expose under those names. The subscription purchase branch calls `client.handleSubscription(item)`. The in-app branch checks `client.callback` and calls `client.handleInApp(item)`. Both product-details branches clear and fill `client.productDetailsList`. `BillingManager` now holds an optional `purchaseCallback` lambda and a `productDetailsPairs` list of (product type, details) pairs, and the neighbouring files (`startPurchaseSubs`, `restoreBuyState`, `QueryCallback`) already work against `BillingManager`. So this class is the odd one out. I'll change the constructor type and rename each use so it points at the real members.

For the per-purchase work, the subscription loop should acknowledge the purchase it just added to `client.purchases`, so I'll call `acknowledgePurchase(item)`. The in-app loop only logs the product, so `logPurchasedProduct(item)` fits. I still need to check that both methods exist on `BillingManager` with those signatures, because only its imports, including `AcknowledgePurchaseParams`, suggest the acknowledge path. I'd rather route through named manager methods than inline the acknowledge call here. That keeps this callback a thin dispatcher, as it is now.

The `onProductDetailsResponse` override declares `ArrayList<ProductDetails>`. The library's `ProductDetailsResponseListener` hands over a `List`, so the override has to take `List<ProductDetails>`, the same change `QueryCallback` is getting. Once that's done the `java.util.ArrayList` import is unused and can go. The in-app logging line calls `item.a()`, which is unclear. The readable field for one-time products is `oneTimePurchaseOfferDetails`, so I'll log that. It's nullable, but `toString()` on null in Kotlin just yields "null", so logging won't throw.

The counting logic stays as it is: `proceed.element` is incremented and the list is cleared only when it reaches 1, so two queries sharing one `Ref.IntRef` don't wipe each other's results. The comments note that the counter must start at 0 and that the in-app purchase branch doesn't add to `client.purchases`. A test should pin down that after both product queries answer with code 0, `productDetailsPairs` holds both the subs and inapp entries tagged with their type, and that a non-zero response code neither clears nor adds. For purchases, it should check that each subscription purchase lands in `purchases` and is passed to the acknowledge method exactly once.